The notifier marks "no result to deliver yet" with a bare -1, in both its field initialiser and the first-scene check. That is easy to misread or let drift. The sentinel should be one named value that both places share, with no change in behaviour.

Right now callBackCode starts at a literal -1. onGameFirstSceneLoad sets hasGameInit and forwards the stored code to UserGameHelperRoute only when the code differs from -1. The field's doc comment already calls that -1 RESULT_DEFAULT, but the code never uses the name. So the comment and the code agree only by coincidence. If someone changes one literal and not the other, the first-scene check can send a bogus "nothing yet" result, or drop a real one.

I'll use RESULT_DEFAULT in both places: the initial value and the != comparison. Before that, I need to confirm the constant exists and really equals -1. Otherwise a result code that happens to equal the old literal could be confused with the sentinel. Other places that store into or compare callBackCode probably still need a look for bare -1s. A test should pin down two things. The first-scene callback must not fire while the code is still the default. It must fire exactly once with a real code set before the first scene loads.